Several methods in the resource loader still use placeholder names such as i2, i3, n4 through n16, bl2 and nArray, and one static field is called cursorIndex even though its comment says it holds the total length of the credits scroll. This makes the text-entry key mapping, credits scrolling, intro text reveal, page wrapping, resource release and label drawing hard to follow or review. The names should describe what each value holds, with the doc comments agreeing with them, and nothing should change in how the game runs or draws.

The field under the comment "Total length of the credits scroll in pixels" is named cursorIndex. It is set in initScrollText to the laid-out height plus 100, masked with -16, and compared against scrollPosition in the credits update so the position wraps to 0. Nothing about it is a cursor or an index, so I will rename it scrollLength. It is public static, so I still need to search the project for any other reference to cursorIndex. This file is the only one changing, so I am probably expecting none.

The local names tell the reader nothing. In updateTextEntry, i2 is the key code handed to GameState.handleKey. In initScrollText, i2 is a running y and i3 is a line index. In the scroll update, n4 is the target speed, n5 and n6 are the top row and the offset within it, n7 is the ring slot's y, n8 is the row's y, n10 is a line's offset and n11 is the top of the slot. wrapText is the worst. Its parameters n4 to n7 are the table, index, maximum width and box height. Its locals count lines, track the next free page slot, hold the page starts, the length, the word start, the line width and the lines per page. releaseResources takes bl2, which means release everything. drawLabelPair and drawTwoLabels take bare n's for their coordinates. I will give each of these a name that matches how it is used. Several comments already describe these values and cite the old names ("n5 is the index…", "When bl2 is true", "nArray keeps page start offsets"), so I will rewrite those comments with the new names rather than leave them stale.

Some leftovers do nothing. The bl2 in updateTextEntry exists only to be tested once, so I will test handleKey's result directly. In wrapText, the newline branch assigns n14 and never reads it again, so I will fold that sum into the condition. The catch block copies the exception into exception2 and never uses the copy, so I will drop it. In the scroll update, n2 is set to 0 and never read, so it goes too. I thought about also tidying odd logic, such as the 81952 mask or the newline branch that can bump lineCount twice. I will not. This pass changes names only, and touching behaviour would mix a refactor with a fix.

Evaluation order matters where I fold expressions. In the newline branch, ++lineCount sits on the right of &&, so it only runs when the width check passes. That short-circuit has to stay exactly as it is. In releaseResources, both loops can simply use i, because they live in separate blocks. savedEntry keeps the same save, set to -1, draw, restore pattern. The two pos variables in the intro code are in separate methods, so the shared name does not clash.

Nothing outside this file changes unless the search for cursorIndex turns something up. The doc comments for releaseResources, drawLabelPair and drawTwoLabels need to match the new parameter names.

To test this, I would check that behaviour is identical. wrapText on a sample with '#' markers and newlines should give the same textLines as before. initScrollText should give the same lineOffsets and scrollLength, with the example height of 1000 becoming 1088. The credits wrap should still happen when scrollPosition reaches scrollLength. handleKey should get the same key code for each inputMask bit.